On SWM Form2, choosing "Selling disposable products" from the main list works. But after pay now, Next, then Edit on the preview and reopening Form2, the wrong box comes back ticked. The monthly list's selling box, which carries the same name and rule, is ticked in its place, and the daily/monthly choice is flipped to monthly. Editing should restore exactly the box the officer chose.

populateFromChallan maps the saved action name and rule back to a single check box. Three monthly-list boxes share both their action name and their rule text with main-list boxes: selling, measure failure and fuel replacement. The monthly branches are tested first, so a challan made from the main list's selling box matches the monthly branch. That branch sets monthlyRadio, ticks sellingMarketingBox and records its id as selectedCheckId, and the main-list sellingBox branch is never reached. The saved data cannot tell the two apart. What can is where the form offers the monthly list at all, so I guard each of the three monthly branches with monthlyRadio being VISIBLE. Where it is hidden, the main-list branch takes over. I don't reorder the branches, because in environments that do show the monthly list a monthly challan would then fall into the main-list box. I also update the method's comment to explain the guard.

The test fills up to Form2 and ticks cbSelling. The rule's dialog appears, and the test confirms it with OK, then picks pay now and goes through the preview to Edit and reopening Form2. It asserts that cbSelling is checked and that the monthly list isn't shown, using the existing noMonthlyList helper. The officer used here probably belongs to a city where the monthly radio is hidden, which I still need to confirm.